The ranking list screen no longer builds against the shared activity base class, the dependency-injection component, the list adapter and the app-config helpers it relies on. Its lifecycle overrides, component builder calls, presenter field and adapter calls use names those types do not offer. The "address list" button should open the invite link through the mine router, and the like dialog should come from the current dialogs call. The screen should compile again and behave as it does now: load rankings, switch tabs, like an entry and show the praise dialog.

The activity currently overrides getLayoutId to return the layout, setupComponent to build RankingListComponent, and initView to set up the RecyclerView and ask mPresenter for the ranking list. Sibling activities in this and other modules, such as the scrip-put, send-group-course and new-feed screens, are moving to a different shape. There initView(Bundle) returns the layout id, setupActivityComponent(AppComponent) does injection, and initData(Bundle) does view setup. I'll align this class with that shape so the @Override annotations match real base-class methods again. The name collision is the tricky part: the current initView has to become initData, and the layout-returning method takes the name initView. If I rename in the wrong order I end up with two methods of the same signature.

The presenter field the base class exposes is probably named presenter now, not mPresenter. Both uses need updating: the null-guarded loadRankingReward call in the child-click handler, and the null-guarded loadRankingList call during setup. I'll keep the null checks. The injection builder on RankingListComponent also needs a look. Here I'll call setAppComponent and setModule, which differs from the scrip-put screen, where the Dagger builder still uses appComponent and scripPutModule. So I'll check what the builder for this component actually declares rather than copy a sibling.

The adapter calls use the unclear names a and b. From context, a(this) registers the activity as the item-child click listener, and b(list) replaces the shown data. I'll spell them as setOnItemChildClickListener and setNewData, which match the quick-adapter API the new-feed screen already names through BaseQuickAdapter. The behaviour stays the same. Each bind still creates a fresh RankingAdapter and registers the listener. The first page shows the list for the checked radio button, and the checked-change listener swaps in that tab's list. The empty view is shown when a tab's list has size 0, and the invite panel appears only on the friend tab.

Two app-config calls change target. The address-list click now goes through getMineRouter().openInviteUrl() instead of getNavigator().openAddressList(). This matches the send-group screen, which also moves off getNavigator() to a more specific router. showRankingLike builds its dialog with toRankingPraise instead of createRankingPraise, still shown on the support fragment manager under RankingPraiseFragment's simple name. I'll check that both methods exist with these exact signatures before relying on them.

Edge cases stay as they are. Liking yourself still shows the cannot-like-self dialog. Only entries whose getIs_like() is 0 trigger the reward load and the local like update. A null presenter just skips the network call. The item animator stays null, so notifyItemChanged redraws a liked row in place. Other activities in this module have probably been renamed the same way. Anything that calls these lifecycle methods by their old names, or any base-class method still declared under an old name, would break at compile time, so a full build is the real check.

A test should pin down several things. Setup must null the item animator, attach a vertical LinearLayoutManager and request the ranking list once. Binding data must fill the adapter from the checked tab's list. Switching tabs must swap the data and toggle the empty view by list size. Clicking an unliked entry that is not your own must call loadRankingReward. The address-list button must reach openInviteUrl on the mine router.